The notebook contract doesn't compile against the current models. It still passes the old constructor argument names (`detail`, `attachmentId`, `remoteAttachmentUrl`) when it builds notebook entries from events and chat attachments. Those names need to match the notebook and attachment models so the Android build works again.

AndroidNotebookContract builds notebook entries in two places. One is from timeline events, where `title` and the text field both carry `event.content`. The other is from message attachments, where the text is either "用户发送的图片" for images or the MIME type. It uses the argument name `detail` in both places, and `attachmentId` and `remoteAttachmentUrl` in the attachment one. The rest of the codebase is converging on one vocabulary: `assetId`, `byteSize`, `remoteUrl`, `remoteObjectKey` and `localDisplayName` for attachments. The notebook entry's named arguments probably need to follow that: `body`, `assetId` and `remoteUrl`.

I'm renaming only the argument names at these call sites and keeping every value as it is. That means the image-text fallback, the OKI_GENERATED source mapping for "oki_autonomous", and the title fallback all stay unchanged. Adding compatibility aliases would keep two vocabularies alive, so I'm not doing that. Any other constructors of the notebook entry, and any serializers that read its fields by the old names, still need a look. A test should build entries from an event and from an image attachment and check that `body`, `assetId` and `remoteUrl` carry the source values.